ReviewWritingActivity imports showText, hideKeyboard, ReviewWritingBinding and NavigationName from short package paths that do not match where these symbols actually live. The file should import them from their real fully qualified packages so it resolves and compiles consistently with the rest of the app.

Right now the activity pulls showText from common, hideKeyboard from util, ReviewWritingBinding from databinding, and NavigationName from navigation. Sibling screens are being pointed at com.dordedor.zigzag.presentation.util for showText, com.pelribex.logger.ks_log for NavigationName, and com.dordedor.zigzag.databinding for generated bindings. That suggests these short paths are not the canonical homes, so the references here probably fail to resolve. I'll repoint exactly these four imports. Only the import block changes, and call sites stay as they are.

I'm leaving the other short-path imports alone for now, such as createActivityResultLauncher, setError, TransitionType, and the dialog and navigation helpers. Another file moves createActivityResultLauncher to com.dordedor.zigzag.util, so that one still needs a look here. The test is simply that the activity compiles and that showText, hideKeyboard, the binding inflation and NavigationName logging behave as before.